The startup task classes contain pointless noise. `deploy` stores the result of `$quarkus$createArray()` in a throwaway local before passing it on. `$quarkus$createArray()` casts a fresh empty `Object[]` to `Object[]` twice, then returns it through a temporary. I want these classes to read cleanly without changing behaviour.

Today each `deploy` method sets the build step name, calls `$quarkus$createArray()` into a local (`arr` or `array`), and hands that local to `deploy_0`. `$quarkus$createArray()` builds `new Object[0]`, applies two redundant `(Object[])` casts, assigns the result to a local, and returns it. None of that does anything. The casts are identity casts and the locals are used once. I'll pass the call result straight into `deploy_0` and have `$quarkus$createArray()` return `new Object[0]` directly. I'll leave `deploy_0` and its array parameter alone, because the body may still index into that array.

The same pattern repeats across the Hibernate ORM, Flyway and Elytron task classes, so they all need the same edit to stay consistent. In one Hibernate build task, `quarkusScanner` is cast to `Scanner` before `initMetadata`. I still need to check whether that cast is truly redundant. If it is, I'll drop it and its import. Behaviour must stay identical: the build step name is set first, and `deploy_0` receives an empty array. Existing startup tests should keep passing.